In ShellHelper, the int parameter of runShellStdin and runCommand is named "flag", which suggests a boolean toggle. It actually selects the shell: 2 means su, anything else means sh. The parameter name and the comments above both methods should make that meaning clear to callers.

Both runShellStdin and runCommand take an int called flag. When it equals 2 they run through su ("su -\n" in the stdin variant, "su" in the other), and for any other value they fall back to sh. "Flag" reads like an on/off switch, but the value picks which shell runs the command, so "mode" describes it better. I rename the parameter in both methods, update the comparison that uses it, and reword the comment above each method to match. Behaviour stays exactly the same.

An enum or a boolean would be clearer still. However, either one changes the signatures, and every caller that passes an int would need updating. A rename keeps the public API source-compatible, because Java parameter names are not part of the call contract. No callers need to change, and existing tests should pass untouched. A check that passing 2 still selects su and any other value selects sh is enough.